The adapter for today's missions holds its data as a raw, untyped list, so the compiler raises unchecked warnings and cannot catch a wrong element type being passed in. The list should be typed as mission entries, so misuse fails at compile time and getView needs no cast.

Today TodayMissionAdapter stores missions as a raw List and takes a raw List in its constructor. In getView it casts missions.get(position) to TodayMissionInfo. Nothing stops a caller from handing in a list of something else. That mistake would only show up as a ClassCastException when a row is rendered. The raw type also produces unchecked warnings. Typing both the field and the constructor parameter as List<TodayMissionInfo> moves that check to compile time and makes the cast redundant, so I drop it.

I could keep the raw type and add instanceof checks, but that only hides bad data instead of rejecting it. Runtime behavior stays identical, since generics are erased. Callers that build the list probably need a look: any that pass a raw List or a list of another type will now warn or fail to compile and should be typed to match. getItem and the rest of the class may still use the list untyped, and I'll check them. There is no new behavior for a test to pin down. Compiling cleanly and rendering rows as before is enough.